Lookups of localized strings by key go through a helper method called getString2. The name is unclear: it does not say what makes it different, and readers wonder whether a "first" variant should be used instead. Every caller should use one plainly named lookup, with the same strings showing in the share-code image, dialogs, toasts, push texts and error views.

Many places resolve text from a resource key through ResourceHelper.getString2. In this class that covers the hint drawn under the logo (global_lib_share_code_img_text) and the caption under the share-code image (global_lib_share_code_img). Callers elsewhere include the net error layout, the push service formatting loc-args, third-party auth failures, the confirm fragments, BaseLanguageFragment's text rebinding, the permission tips and ConvertUtil. I want to move every one of them to a plainly named ResourceHelper.getString. The lookup itself does not change: the same context and the same key go in. I am renaming, not adding a second method next to it, because two similar lookups would bring the confusion back.

The callers depend on how the lookup behaves at the edges. BaseLanguageFragment keeps the existing text when the result is empty. ConvertUtil catches RuntimeException and falls back to an empty string. So the renamed method must keep getString2's results for missing keys exactly as they are, probably including whatever it throws. Every call site in the project has to move together, including the files I have not reviewed yet. I should also check whether ResourceHelper already has a getString overload whose signature clashes. A test should check that a few keys resolve to the same text as before, and that an unknown key gives the same empty or throwing result.